On the facility payment method screen, the submit button stops responding once a booking request fails. If there is no internet connection, or the server returns an error, the user sees a message but cannot tap submit again without leaving and reopening the screen. The RSA key lookup for card payments and the booking update call also still use plain http addresses, while the redirect and cancel addresses use https. Submit should work again after any failure, and these two calls should use https like the others.

When the user submits, the screen either sends a POST through the request queue from ApiClient.get or, with no network, shows the internet_connection_error toast. The submit handler probably clears submitText's click listener to stop double submission, because nothing in these paths sets it again. The success path probably moves on to another screen, but the offline branch only shows the toast and onErrorResponse only dismisses the progress dialog and reports the problem. The button stays dead and the user is stuck. I will set submitText's listener back to this in both places: in the offline else branch before the toast, and in onErrorResponse after the dialog is dismissed and before handing off to NetworkUtils.handleVolleyError. Restoring it at these exits keeps the double-tap guard during a live request and still lets the user retry.

Two addresses still use the plain http scheme. One is the rsa_key_url extra passed to the payment intent. The other is the putUrl base for the admin/facility_bookings call. The redirect_url and cancel_url next to the RSA extra already use https, so I will switch only the scheme and keep the hosts and paths the same. I still need to check that both hosts answer on https. Other screens in the project probably build similar URLs, so I should search for them, but this task is limited to this file.

A test should cover two cases: offline, and a request that ends in a Volley error. In each, submitText must respond to a second tap and send a new request. It should also check that the payment intent and the booking update use https URLs.